Several percentage calculations in CheckExportMajorController, namely the percent figures computed against countByYears and the checkRate written into the entrust letter, pass the bare number 4 as the rounding mode to BigDecimal.divide. A reader cannot tell that this means half-up rounding without looking up the legacy constants, and it invites mistakes when the code is copied or edited. The code should state its rounding mode by name, and every number it produces must stay exactly the same. The same cleanup is wanted in the sibling random-export controller so the two stay consistent.

Today three divisions in this controller call BigDecimal.divide with a scale and the integer literal 4 as the rounding mode. Two compute percent as num divided by countByYears at scale 4, then multiply by 100 and round to scale 2 with BigDecimal.ROUND_HALF_UP. The third computes checkRate as checkPeople divided by peopleCount at scale 2. The literal 4 is the legacy int constant for half-up, so the behaviour is correct but hidden. The two percent computations already use ROUND_HALF_UP by name in the setScale call right after, so each of those blocks mixes the two spellings.

I am replacing the literal with BigDecimal.ROUND_HALF_UP, which has the same int value, so results do not change. I could move to the RoundingMode.HALF_UP overload instead, which is the more modern API. But the surrounding setScale calls use the int constant, and the other controller is being changed the same way. Staying with ROUND_HALF_UP keeps these files uniform, and switching to the enum can be a separate sweep.

The edge cases are untouched. countByYears of 0 still falls to the branch that just sets scale 2 on zero. A peopleCount of 0 still yields BigDecimal.ZERO.setScale(2), so divide-by-zero cannot happen. A test should pin the outputs so any slip in the rounding mode shows up. From the example in the other controller's comment, 3 checked of 40 people gives checkRate "7.50". A percent case with a tie at the fourth decimal should round half-up before scaling to two places. Other divide calls elsewhere in the project may still pass bare literals and probably deserve a look.